Parameter null checks across the app go through the opaquely named helper `y4.i_2.f`. That makes the code harder to read and ties it to an unclear internal utility. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, with the same names in the failure messages.

In `TopBarLambda`, both the TopAppBar branch and the TextButton branch of the lambda call `y4.i_2.f` on the cast row scope, with the receiver names "$this$TopAppBar" and "$this$TextButton". Other classes make the same call: `OkButtonContent`, `AdLoadCallback`, `WeekDay.labelRes`, `ToggleDayCallback`, `OptionsViewModel`, `DateAppUiState`, `DateSelectLambda` and more. The helper's name says nothing about what it does. Kotlin already has `Intrinsics.checkNotNullParameter(Object, String)`, which is the clear, standard way to express "this argument must not be null". So I'm importing `kotlin.jvm.internal.Intrinsics` and swapping each call one for one. I'm not inlining manual `if (x == null) throw` checks, because that would scatter message formatting across every file.

The string arguments stay exactly as they are, so error messages still name the same parameters. The surrounding logic, like the `& 81` recomposition skip checks, is untouched. Other files that still call `y4.i_2.f` need the same treatment, and the import ordering needs a look. A test should confirm that passing null still throws and that the message still names the parameter.